The main activity and its tabs cannot get their dependencies from the Koin graph. ActivityMain's payment view model and the payment socket it depends on are not registered. Neither are the reminder dialog controller, the TV guide tab's view model with its mapper and channel list, or the view models behind the Films, Serials and search screens. These screens need to resolve from the DI module the app loads at startup so they open without resolution failures. The reminder handler should resolve to one shared instance across screens.

Today this module registers the config definition and the FeatureRouter factory that ActivityMain builds from its FragmentManager and Context, but nothing else the activity's screens ask for. So TvodViewModel, PaymentSocketApi, the reminder handling, EpgViewModel and the showcase and search view models have no bindings. The App's module list probably also needs to include app.di.DataModule, so I will check that this module actually ends up loaded alongside the others.

I am keeping the pattern the file already uses: factory definitions invoked with the scope and parameters, like RouterFactoryDefinition.create(this, it). PaymentViewModelFactory is invoked that way and cast to TvodViewModel. The payment socket is a single built from its parts. WsMessageProcessor, HttpClientProvider, StompMessageCodec and StompEventMapper are constructed inline, and the remaining arguments come from get(). NotificationDialogController is one single bound also as RequestHandler2, so the TV guide and every screen that shows a reminder dialog share the same controller. Registering it twice would split state. The Playback view model is bound as VodShowcasePresenter so both showcase fragments can ask for the presenter type.

createEagerInstances is true, so a missing get() dependency in a single probably fails at startup rather than on first use. I still need to confirm each get() type has a provider somewhere, especially the eight EpgViewModel arguments. A test should run Koin's module verification over this module. It should also check that RequestHandler2 and NotificationDialogController resolve to the same instance, and that the cast in the payment view model definition holds.